When the charged list screen starts while offline and the user later taps the retry button, it can load whatever page was last reached by pulling up instead of the first page. Retry should always load page 1, so the list starts from the top.

Right now onStart sets pageIndex to 1 only when NetWorkUtils.isNetworkConnected() is true. In the offline branch, which probably shows the no-network view while mIsViewDestroyed is false, pageIndex keeps its old value. The retry click handler calls presenter.getDownloadedData(pageIndex). So if the user pulled up earlier and the fragment restarts offline, retry asks for a later page into what should be a fresh list. The existing comment even admits that retry gets page 1 only when no pull-up has happened.

I could hardcode 1 in the click handler. But pageIndex would then stay stale for later pull-up loads. Instead I'll reset pageIndex to 1 at the top of onStart, before the network check, so both branches start from page 1. I'll also update the comment: the button appears only through onStart, which has already reset the page. I still need to check that nothing else shows that retry button without going through onStart. A test should pull up past page 1, restart the fragment with no network, restore the network, tap retry, and confirm that page 1 is requested.